Other apps on a phone (a file manager, a mail app, the system documents UI) can hand a PDF to this app with an ordinary "view" request carrying a content URI. Today the tests only cover a PDF tapped in the app's own files tab. Nothing checks that a document sent from outside resolves to the app's PDF viewer and renders there. A mistake in the manifest or in how the viewer reads such a URI would go unnoticed. I want a test that proves a PDF viewed from another app opens in our viewer and shows its pages, just as the in-app path does.

The existing PDF test taps "book.pdf" in a files tab built over pdf(). It waits for a PdfFragment to get a view, then reads the zoom_rv RecyclerView. It asserts the adapter holds two pages and that the first page's bitmap is red at its centre, with ShadowPdfRenderer and ShadowPdfPage doing the drawing. That covers only the in-app route. The route where another app sends us a document goes through intent resolution and a content URI instead of our own file list, and nothing exercises it.

AppHost.start now resolves an intent through the package manager as a device does. It turns on Robolectric's activity check and throws ActivityNotFoundException when nothing matches. That means I can start an implicit ACTION_VIEW with type application/pdf and let the manifest decide which activity answers. I could start PdfActivity explicitly, but that would skip the very thing I want to pin: that our manifest claims PDFs for viewing. So the test builds the intent the way an outside app would. It then asserts that the started activity's class is PdfActivity.

For the URI I want something that looks like what other apps really send: a document URI from a documents provider, not a file path. FileUploadJobsTest already has a PickedDocuments provider under the DOCS authority that serves files from the app's filesDir. I register it with Robolectric.setupContentProvider, write pdf()'s bytes to filesDir as "book.pdf", and build the URI with DocumentsContract.buildDocumentUri. The viewer then has to read through the content resolver. If it only handled local paths, the test would catch that.

The page check is identical for both routes: two pages, first one red. So I am pulling it into a private assertPagesShown that takes the RecyclerView. The in-app test passes the fragment's zoom_rv, and the new test passes the activity's zoom_rv. Both need the same PdfRenderer shadows. One edge case is resolution ambiguity. If another installed activity also answered ACTION_VIEW for application/pdf, resolution could go elsewhere and the class check would fail. The system apps AppHost installs (the documents picker, the chooser, settings) register no such filter. Since start now enforces activity resolution, other tests that open files with another app probably need a handler installed. The text-file open-with test gains an installed "com.example.notes" viewer for text/plain for that reason, and others may need a look too.

The new test should pin three things. The intent resolves to PdfActivity rather than failing or going to another app. The content URI is read through the provider. The viewer's page list shows both pages, with the first page drawn red.